The shop screen's binding class no longer matches the shared tab and list utilities or the shop view model it binds. It still expects the tab item type nested inside DataBindingAdapters, reads a tab's category through a field that type no longer has, types the category tabs and subcategories as ObservableItemList, imports a shop info dialog under its old name, and reaches the app bar through a fragment binding it cannot see as the shop's own. The binding should build against the current types and keep the shop working as before: tab selection, subcategories, app bar collapse and list updates.

Today, when a category tab is selected, the binding reads viewModel.categoryTabs[position].item, stores it in selectedCategory and goes on to that category's children. The tab item class it relies on, DataBindingAdapters.TabItem, is being removed. The tab adapter now puts item.value on each tab's tag, so the tab type probably lives at the top level of se.velrivik.pitch.utils and exposes value instead of item. Since the view model already imports se.velrivik.pitch.utils.TabItem, the binding has to use that type and read .value. Beyond that one property read, the selection logic does not need to change.

The local declarations for categoryTabs and subcategories in executeBindings are typed as ObservableItemList. They are probably backed by ObservableArrayList now, so I retype them as se.velrivik.pitch.utils.ObservableArrayList of the tab item and of ShopCategory. The same reasoning applies to the change listeners: field 1 sets dirty flag 2L and field 10 sets 0x400L, and each one casts the observed object to ObservableItemList. I will cast to androidx.databinding.ObservableList instead. That interface is broader than any one list class, so the listener keeps working whichever concrete list the view model hands over, and the dirty flags stay exactly the same. I add an import of setItems from the utils package, probably because the list adapters are now filled through it. The old ObservableItemList import remains, and I still need to check whether anything else in the file uses it.

The app bar collapse path calls fragment.binding.appBar.setExpanded(false, true). That only compiles if the fragment's binding is typed as the shop binding, and it probably is exposed more generally now. A cast to databinding.ShopFragmentBinding reaches appBar without changing the fragment. The shop info dialog has been renamed HelpBottomSheetDialog. Importing it under the alias ShopInfoDialog keeps the existing uses in this file unchanged, which is smaller than renaming every reference to it. The other files being changed need a look to confirm that the view model really exposes these list types and that the fragment's binding property can be cast this way.

A test should check three things. First, selecting the tab at a given position sets selectedCategory to that tab's value, and subcategories follow from its children. Second, mutating the tab or subcategory lists sets the 2L and 0x400L dirty flags and triggers a rebind. Third, the collapse path still collapses the app bar with animation. Position bounds deserve attention, because categoryTabs is indexed directly with the selected position.